The static field-setter methods on our members injectors (ApplicationActivity, GalleryView, KanbanView, EditWorkspaceMetadataActivity and others) carry nothing that says which field each one writes. A setter is tied to its field only by a naming habit, such as injectPagesRepository writing pagesRepository. Anything that reads these classes after compilation, like Dagger handling a subclass's injection elsewhere, cannot reliably tell which field a setter fills. Each setter should record, in a form Dagger itself reads, the exact field it assigns: declaring class and field name. The assignments themselves must not change.

Right now each MembersInjector class exposes public static setters such as injectApplicationLogger, injectSessionLoader and injectPagesRepository. Each one takes the instance and a value and assigns a package-visible field directly. The comments already in these classes say why the setters are static: other injectors, for example one for a subclass, can reuse a single field assignment without building a full injector. The only link between a setter and its field is the method name. That link is loose. Nothing stops a setter name from drifting away from the field it writes, and a consumer that sees only the compiled class has no dependable way to recover the field.

The need, then, is machine-readable metadata on each setter that names the field it writes. Dagger offers this as dagger.internal.InjectedFieldSignature, an annotation whose single string value is the declaring class's fully qualified name, a dot, and the field name. I plan to import it next to MembersInjector and Provider and put it on every static inject method. For example, injectApplicationLogger gets "com.telsavik.airtable.activity.ApplicationActivity.applicationLogger". The method bodies stay exactly as they are, so injection behaviour does not change.

I considered a project-specific annotation or a naming rule that tooling could parse. I'm rejecting both. Whatever reads these setters across compilation boundaries is most likely Dagger's own processor, and it looks for its own annotation by its own name. A homegrown marker would be invisible to it. A naming rule is exactly the weak link I'm trying to get rid of. Using dagger.internal does assume that the Dagger runtime on the classpath actually ships this annotation, so the dependency version still needs a look before anything else.

Some cases need care. The signature must use the field name, not the type. pagesRepository holds a LocalPageBundleRepository, and the existing comment points out that the name doesn't match the type, but the signature still has to say pagesRepository. Setters that already carry a qualifier, such as @MainThreadScheduler on injectMainThreadScheduler in GalleryView and KanbanView, keep that qualifier. The new annotation goes alongside it and does not replace it, because the qualifier still decides which Scheduler binding feeds the field. Nested packages need the full path, for example com.telsavik.airtable.component.view.airtableviews.gallery.GalleryView and com.telsavik.airtable.activity.metadata.EditWorkspaceMetadataActivity. A typo there would silently point at a field that doesn't exist.

The same treatment has to reach every members injector in the project, not just ApplicationActivity's. That means GalleryView, KanbanView, EditWorkspaceMetadataActivity and the remaining ones, all with the matching import. Otherwise some setters carry the metadata and others don't, and a consumer relying on it would behave inconsistently. The comment about fields staying non-private and reachable from this package still applies unchanged, because the setters still assign those fields directly.

A test should pin the metadata to reality. Using reflection over each members injector, it should check that every public static method whose name starts with inject carries the annotation. It should split the value at the last dot, confirm that the prefix equals the fully qualified name of the instance parameter's class, and confirm that a field with that name exists on that class. It should also check that the field's type can accept the setter's second parameter, so pagesRepository and tableEventsObservable are covered. A second check should confirm that qualifier annotations like @MainThreadScheduler are still present on their setters. A smoke injection of ApplicationActivity should also confirm that the fields still end up populated exactly as before.